The group management wrapper has fallen out of step with the shared manage-conversation screen and its conversation model, so it no longer builds. It still passes argument names the screen no longer accepts, copies a `pending` field and calls the member-rights check as a plain function. The wrapper should drive the screen through its current API. The retry handler must reach the screen's retry button, and an authorization error or an empty fallback must still withhold lifecycle management. Until this is fixed, group owners cannot open the management screen at all.

`ManageGroupConversation` loads the group, hides an outdated roster, and then calls `ManageConversationScreen`. It passes `item`, `feedbackMessage`, `onAddMember`, `onRemoveMember`, `onCloseGroup`, `onRemoveGroup`, `ownerId`, `loadContacts` and `loadContactLabel`. The screen now takes `conversation`, `feedback`, `onAddParticipant`, `onRemoveParticipant`, `onCloseConversation`, `onRemoveConversation`, `currentUserId`, `contacts` and `readParticipantLabel`. Its last optional slot is becoming `onRetry`, replacing `onLeave`, which matches the `onRetry` lambda the wrapper already passes. The screen also calls `canManageGroupMembers` as an extension on the conversation, so the guard in `submit` has to change to `ready.canManageGroupMembers(requestScope.ownerId)`.

The less mechanical part is the old `copy(pending = false)`. It is applied on an authorization error and to the fallback `initial` item. The flag the screen reads for lifecycle rights is `canManageLifecycle`, so clearing that is the closest match to "this user may not manage this". I am not inventing a new state for it. In a group, though, the screen takes rights from `canManageGroupMembers` rather than from this flag. I need to check whether that extension also looks at `canManageLifecycle`. If it does not, an authorization error would not hide the group controls. I keep renaming the call sites rather than adding a compatibility overload with the old names. The screen is shared with other conversation types, and two vocabularies would drift apart again.

I leave the lambdas' behaviour as it is. They still call `addGroupMember`, `removeGroupMember`, `closeGroup` and `removeGroup` with `initial.id` and `requestScope`. Tests should cover four things:
- after an authorization error, the close and remove buttons are not offered;
- the fallback conversation shows no members and no lifecycle actions;
- the retry button appears and triggers a refresh, with a second tap ignored while loading;
- `submit` does nothing when the owner lacks member-management rights.